In the log viewer dialog, a search with a start date loads audit archives only up to that search's end date. If the user then widens the end date or clears it, the dialog keeps filtering the old, shorter set, so newer entries never appear. Widening the end bound should reload the archives so those entries show up.

Today, when a start date is given, the search reloads only if allLogs is empty or, judging by the oldest-entry check, the new start reaches earlier than what is loaded. readLogEntriesForAudits is called with both startTime and endTime, so the loaded set is capped at the end bound of that call. Nothing records that cap. A later search with a later end date, or with no end date, passes the reload check and just filters the truncated list. That is the bug. The oldest-entry trick doesn't carry over to the newer edge, because the newest loaded entry can fall before the old bound simply because nothing was logged in between.

So I'll keep a loadedEndTime field, set only after a successful read, with null meaning the set reaches the newest entry. A reload is needed when loadedEndTime is non-null and the new endTime is null or later than it. A failed read leaves the field unchanged, which matches keeping the old allLogs. Tests should cover: an end bound widened after a bounded load triggers a reload, a cleared end triggers one, a narrower end doesn't, and an unbounded load never reloads for the end bound.